In SqlHLoader's loader method, the bill-header map loaded from TX_OutputVATInvoice sits in a variable called `list`, though it is a single record and not a list. This misleads readers. Rename it to describe its contents, with no change in behaviour.

The loader calls es.loadBillMain with the table TX_OutputVATInvoice, the column cGUID and values[0]. The result is one bill-header record held as a Map, but the variable is named `list`. The method returns null if that map is null. Otherwise it reads the lower-case key "cguid" and runs a second query for cBillCode and cTimeStamp. It merges that row into the same map and returns it. The name `list` suggests a collection of rows, which is wrong and confusing next to the putAll call. I'll rename it to `billMain`, after the method that produces it, and keep every statement in the same order.

This is a pure rename, so the null check, the "cguid" lookup and the merge all work as before. It follows the same renaming done in neighbouring plugins, such as getUnitMap becoming unitMap and filterData2 becoming filterUnimportable. Existing loader tests should still pass unchanged.